When a screen's data fails to load, the empty view always says "tap to retry", even on screens where tapping does nothing, such as car rental. The error text should offer a retry only when tapping actually retries, so users aren't promised something that never happens.

DynamicEmptyView.showError always shows R.string.framework_error, the "tap to retry" text, whether or not a listener has been set. Screens that never set a listener, such as BusBespeakActivity, still show that prompt on a failed load, and tapping it does nothing. The fix belongs in showError. It should pick the retry text when listener is non-null and a no-retry string otherwise. That keeps every caller unchanged, which is better than making each activity pass its own message. I need to add the framework_error_no_retry string to resources. The other string files probably need it too, since other tests expect Chinese texts.

In the car-rental test, the server is stopped before setup. The test should pin down that the decor view contains the no-retry text and does not contain framework_error. The call button should stay INVISIBLE. Screens that do set a listener must keep the retry text, which the scenery test's retry assertion still covers. The my-service error test should also expect the no-retry text.